When the splash screen shows the privacy policy or user agreement fragment, the transition animations are set with raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the wrong animation can play or the call can fail. They should refer to the intended enter and exit animations by name.

In DCSplashActivity, the legal-document flow builds a DCPrivacyPolicyFragment. It then calls tx.setCustomAnimations with four literal integers before replacing R.id.container and adding the transaction to the back stack. Those integers are hard-coded values of generated resource IDs. They stay correct only for one particular build of the R class. Any change to the resources can shift them, and then the transaction points at a different animation or a missing one. Nothing in the source says which animation each slot is meant to be, which makes the code hard to read. Other classes have the same pattern: DeepLinkModelObserver uses raw menu item IDs, and UploadStatusObserver uses raw string IDs. They get the same cleanup and need an import of asia.diningcity.android.R.

I am replacing the literals with named references: R.anim.enter_from_right, R.anim.exit_to_left, R.anim.enter_from_left and R.anim.exit_to_right. I am not adding local constants that hold the numbers, because that would keep the staleness problem. The slot order matters. It is enter, exit, popEnter, popExit. Forward navigation slides in from the right, and back navigation through addToBackStack reverses it. I still need to confirm that those four anim resources exist. A test should check that opening the policy fragment and pressing back both run without a resource lookup failure.